The graph-drawing code in BasalInput, and in several other graph screens, casts values to the type they already have. The casts add clutter and probably draw redundant-cast warnings. They should go, and every drawn graph must look exactly as it does now.

In the basal graph drawing, `graphTop` is set from `topMargine` with a `(float)` cast. `topMargine` is already a float, because it is assigned from `bottomMargine`, itself a float computed from `unitPaint.getTextSize() * 2.5f`. Further down, `graphMax` gets `(double)Math.ceil(maxVal)`, and `Math.ceil` already returns a double. Neither cast converts anything, so dropping them leaves the computed values, the labels formatted with "%.03f" and the drawn positions unchanged.

The same cleanup applies in Spo2Graph, ActivityExtGraph3 and BloodGraph. Before removing each cast there, I need to confirm the operand already has the target type. In BloodGraph that means the terms in the `valuePixelScale` and `weightPixelScale` assignments and in the `pointY` expressions. If any operand is a double, removing a `(float)` cast would stop the code compiling, or in a looser case would change arithmetic. The compiler will catch that. A quick visual check that the basal graph's top label and the other graphs draw as before is enough; no dedicated test is needed.